ShiftPageAnimation no longer builds against the shared page-scroller code. It still imports ChapterPosition from its old package and reads the animation's start offset under an old field name. The shift page-turn animation should compile again and keep working as before.

Right now ShiftPageAnimation imports ChapterPosition from app.reader.page. It also reads this.animStartX when it computes currentX during an animated scroll, and when it computes the stopping threshold. The sibling ScrollAnimation is moving to reader.core.view.ChapterPosition and to the field name animatedScrollingStart. So this class will probably break unless it follows, because PageScroller looks like it now exposes the start offset under that name. The fix is only a rename and an import change. I don't want to add an alias field to PageScroller, because that would leave two names for the same state.

The behaviour has to stay identical. A forward animation stops once its travel from the start passes viewWidth. Any other animated state stops once its travel passes the distance between startX and the start. ScrollState.animated still gates the block. A test should run the animation in both directions and check that stopScroll fires at those same bounds. Any other subclasses that still read animStartX need a look too.